When a coin pack is bought through CCAvenue, the coin-purchase screen sends the payment to a merchant server whose address is fixed in the app. The three CCAvenue script URLs are the response handler for redirect and cancel, and the RSA key script. The merchant host should be configurable per build or environment, without editing code, so the app can point at another deployment.

Right now, when the user picks CCAvenue, the click handler in BuyCoinsRVAdapter fills the intent with redirect_url, cancel_url and rsa_key_url. Each is a full literal with the same fixed host and the paths merchant/ccavResponseHandler.php and merchant/GetRSA.php. Moving the merchant server means editing three strings, and nothing ties them together. I want one base address for the merchant's scripts, read as a setting. I'll follow the pattern the Razorpay client is taking: the system property "onwin.razorpay_url" with a default. Here that means a static field read from the "onwin.merchant_url" property, with a localhost default, and the script paths appended to it.

The paths keep their "merchant/" prefix, so the base must end in a slash. I'll state that next to the field, because a value without the trailing slash would quietly produce broken URLs. The property is read once, when the class loads, so it has to be set before the adapter is first used. A test should check that, with the property set, all three extras carry that base followed by the exact script paths, and that without the property they fall back to the default.